The Wi-Fi scan result callback on the main screen implements an interface with an opaque name and a single method called just "a", so it is hard to read or maintain. It should implement a clearly named scan-results listener with a descriptive callback method, and behave exactly as it does now.

Right now ScanResultCallback implements v6.a_2 and receives scan results through a method named a(List<ScanResult>). In it, it checks the list for null, dismisses the loading dialog on MainFragment, and reads the fragment's binding. Nothing about the interface or the method name says this is the scan-results hook. MainPermissionCallback creates a scanner, assigns this object to its listener, and starts the scan, so the contract really belongs to the scanner. I'm moving this class to ScanResultListener in the scan package and renaming the method to onScanResults. The body stays the same.

This is one step in a wider renaming. The permission callbacks are moving to OnPermissionCallback with onGranted and onDenied, and the scanner is moving to WifiScanner with listener and startScan. I still need to check that WifiScanner's listener field is typed as ScanResultListener and that it calls onScanResults. Otherwise the assignment of the callback to the listener in MainPermissionCallback will not compile. A test should run a fake scan and assert that the loading dialog is dismissed and the list reaches the fragment.